The caregiver home screen still uses the old Java-style setter for the tab click listener and the old helper for getting the current date. The other caregiver home screens are moving to idiomatic Kotlin. This screen should match them without any change in behaviour.

Right now CaregiverHomeFragment registers its tab handler through setOnHomeTabClickListener with a trailing lambda. That handler swaps in child fragments for tabs 1 and 2, and any other tab leaves the current content. refreshAppointments gets the date by passing Calendar.getInstance() into getCurrentDate. Other caregiver files are changing the same way. In the appointments file, getCurrentDate becomes an extension on Calendar, and listeners such as onAppointmentClickListener and the filter callbacks become assignable function properties. The tabs view is probably changing the same way, so this fragment has to assign onHomeTabClickListener directly and call Calendar.getInstance().getCurrentDate(). Otherwise it no longer matches the new API.

I could keep setter wrapper functions on the view instead, but that just duplicates the property. Keeping one style across the caregiver screens is clearer. The tab handler body stays as it is, and the date is still read when the refresh happens, so a refresh after midnight still fetches the new day. A test should check that tabs 1 and 2 still switch fragments while other values do nothing, and that refreshAppointments passes the correctly formatted current date.